The theme colour constants are named inconsistently. Some are lower camel case, such as midezaPrimary, midezaAccent, midezaCard and midezaTextMuted. Others are PascalCase, such as MidezaSecondary and LiquidGlassCard. This makes the theme package awkward to use and out of step with Compose naming conventions. Please bring the top-level colour and gradient values into one PascalCase style. Every screen and component that uses them should keep compiling, and the visuals should stay the same.

In MiniPlayer, the play/pause icon tint, the context-mode chip background (at 0.15 alpha) and the chip text colour all come from midezaPrimary. Elsewhere in the theme package, MidezaSecondary and LiquidGlassCard already use PascalCase. Compose style treats top-level Color values like constants and capitalises them, so the lower-case ones are the outliers. My plan is to rename the declarations in the theme, probably to MidezaPrimary, MidezaAccent, MidezaAccentGradient, MidezaCard, MidezaError, MidezaPrimaryGlow and MidezaTextMuted, and then update the call sites. I'm choosing a plain rename over adding PascalCase aliases beside the old names, because aliases would leave two spellings for the same value and keep the inconsistency alive.

Kotlin symbol names are case-sensitive, so every import and every usage has to change together. That includes this file, the onboarding dialog, the home screen, the recognition sheet and whatever other files use these values. Any file I miss will fail to compile. That makes the build itself the main test. I also need to keep modifier-style helpers like liquidGlass and liquidGlassPlayer lower-case, because they are functions, not colour constants. Colour values and alpha copies stay exactly as they are, so nothing on screen should change. A quick visual check of the mini player chip and the onboarding indicators would confirm that.